The onCreate setup in VersionIntroducedActivity has small Kotlin style problems: a stray semicolon, a hard-coded API level of 21 in the version check, and a local `window` that shadows the activity property. These trigger lint warnings and hurt readability. Clean them up without changing behaviour.

Right now onCreate sets FLAG_KEEP_SCREEN_ON, and the setFlags call ends with a trailing semicolon, which is redundant in Kotlin. After setContentView it compares Build.VERSION.SDK_INT against the bare number 21. Inside that branch it declares `val window = window`, which shadows the inherited property for no reason, and then sets navigationBarColor to black. The behaviour is fine. The problem is style: a magic number, a redundant local and a leftover semicolon, all of which lint and code review will flag.

I'll drop the semicolon, compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and names its intent, and use the `window` property directly. The existing comment about API 21 still fits. The black colour and the keep-screen-on flag stay as they are. Nothing elsewhere depends on this, so no tests are needed. At most, check that the navigation bar stays black on Lollipop and newer, and that older devices keep the default.